The note storage accessors are mislabelled. Each getter on the storage group returns the store one role over. The one called "page" actually gives the stroke rows, "stroke" gives the points, "stroke points" gives key-values, and "key-value" gives pages. Every caller, including the JSON note exporter, quietly compensates, and only a comment records the offset. Some DAO names mislead in the same way: a "notes" count that counts strokes, "note UUIDs" that are really points UUIDs, and "encoded points" that hold a matrix. Each name should say what it returns, with exactly the same behaviour, so new code does not read the wrong table.

Today the exporter fetches the page record through getKeyValueStorage, which in ProviderStores returns the pages store. It counts and loads strokes through getPageStorage, which returns strokes. It reads point data through getStrokeStorage, which returns strokePts. It works only because every call site is shifted by the same single step, and the comment in ProviderStores is the only thing that explains it. The DAO names add to the confusion. NoteDao.countNotes counts type 0 rows, which are strokes, with removed rows included. loadNoteUuids reports the pts_uuid column. StrokeRecord.getEncodedPoints is deserialized into a nine-value matrix in both the exporter and moveNotes.

I could keep the offset and write more comments, but that leaves a trap for every new caller. Instead I want ProviderStores to map each getter to the store it names: getStrokeStorage to strokes, getStrokePtsStorage to strokePts, getKeyValueStorage to keyValues, and getPageStorage to pages. I then shift every caller back by one role, so each query still reaches the same physical table. In the exporter that means the page lookup uses getPageStorage. The stroke count, content count, pts UUID listing, note loading and item loading use getStrokeStorage. The per-batch points lookup uses getStrokePtsStorage. At the same time I rename countNotes to countStrokes, loadNoteUuids and NoteUuidCallback to loadPtsUuids and PtsUuidCallback, and the matrix accessors to getEncodedMatrix and setEncodedMatrix. I also rename the parameter of updateRemoved to strokeUuid, because that where clause matches a stroke's uuid.

Because all four getters change meaning together, a single missed caller silently reads the wrong table rather than failing to compile. PageDeleteTask has to move too. It loads pts UUIDs from strokes, deletes them from strokePts, deletes the type 1 and type 0 rows from strokes, and removes the page from pages. The helper that deletes by pts UUID should be renamed to match. Any code that reached key-values through getStrokePtsStorage has to switch to getKeyValueStorage. That is the most likely place for a leftover, and I still need to search the whole project for each getter. In moveNotes the store parameter's type changes from MatrixStore to PointsStore. I need to check that every call site passes the right object and that the parameter still means what the method expects.

There are edge cases to preserve. loadPtsUuids still returns nothing for a null page, and PageDeleteTask still ignores each failed delete on its own. In the exporter, the page-lookup holder still ends up null if its callback never fires. The exporter still collects pts UUIDs in batches sized by batchSize, which its comment says defaults to 50. None of this logic should change; only which getter is named at each call changes.

Tests should pin the mapping and the unchanged behaviour. Each ProviderStores getter should return its named store. Exporting a page with strokes, removed strokes, contents and points should produce the same JSON as before, including the same counts and the same matrix values. Deleting a page should remove its points, its type 0 and type 1 rows and its page record, and nothing from key-values.